Database backups uploaded to the Google Drive backup folder pile up without limit. Each upload adds another file, and nothing ever removes the older ones, so the user's Drive storage slowly fills with stale copies. The app should keep only a fixed number of the most recent backups in that folder and drop older ones automatically. Unrelated files that happen to sit in the same folder must be left alone.

The Drive helper can already page through a folder's files with a query, following nextPageToken until it is null. Nothing uses that to prune anything, though, so backups only ever accumulate. I'll add a method that takes a folder id, how many to keep, and a filename suffix. It lists the non-trashed application/octet-stream files whose parent is that folder, escaping the folder id the same way the existing query code does. It requests only id, name and modifiedTime and collects every page. Filtering by the name suffix on the client means other octet-stream files in the folder are never touched. A name-contains clause in the query would match only at the start of the name, not at the end.

Next I sort the files newest first by modifiedTime, using its millisecond value, and delete everything past the first keepCount entries. I clamp keepCount with Math.max(…, 0) so a negative value can't break the loop. It means "delete all matching", which a caller should avoid. Files that merely tie on time get an arbitrary order, which is fine. The caller, probably the backup upload path, still needs a look to decide on the count and the suffix and to call this after a successful upload. A test should pin down that the newest N survive across several pages, that files without the suffix are ignored, and that a keepCount at or above the file count deletes nothing.